The chat and notification UI code carries dead weight. Accessors on the bubble view group have no callers: position, bubble colour and shadow height. The same goes for a position getter on the picture view. The search highlighter also duplicates highlighting logic that exists elsewhere. Trim this unused surface so the classes stay lean and easier to maintain.

In MessageItemViewGroup, getPosition, getBubbleColor and getShadowHeight only hand back mPosition, the paint colour and mShadowHeight. Nothing probably reads them, but I still need a project-wide search for callers, including XML data binding or reflection, before I delete them. The setters and the fields stay: setBackgroundColor, the shadow setter and the position setter still feed drawing and call invalidate(). ChatPicImageView has the same unused getPosition, so it goes as well.

In TmailSearchHighlightUtil I replace the hand-written span loop with TextHighLightUtils.matcherSearchContent, which matches case-insensitively and highlights every occurrence. Every caller passes ignoreCase true and onlyFirst false, so those parameters can stay for signature compatibility. One edge case: the old null check on textView goes away, so a null textView now throws. The signature keeps textView, so callers still need checking. A compile of all modules is the main check. For the highlighter, a test should cover mixed-case keywords, multiple occurrences, an empty keyword and a null prefix.